Two helpers in OpenActivityUtil that open a chapter or episode outline from a work's detail screen are misspelled "Form" instead of "From", e.g. jumpToOutlineActivityFormWork. The typo misleads readers and makes the helpers hard to search for. Correct the spelling everywhere they are called, with navigation behaving the same.

Right now jumpToOutlineActivityFormWork and jumpToSPOutlineActivityFormWork are @JvmStatic members of OpenActivityUtil. In WorkDetailActivity the chapter click listener uses the SP variant when jumpSource equals "SHORT_PLAY_CREATE_DETAIL_ACTIVITY" and the plain one otherwise. WorkDetailChildActivity also calls the plain one, and HomeToolsTest calls it from Java through the static binding. The only defect is the misspelled "Form"; the parameters and bodies are fine.

I'm renaming both functions to "From" in place and updating every call site in the same change, with identical arguments. I'm not keeping deprecated aliases under the old names, because every caller I need to fix is in this project, and a second name would bring back the confusion. Kotlin callers fail to compile if one is missed, and so does the Java test, so the build catches leftovers. I should still grep for the old names in places the compiler doesn't check, such as strings or docs. HomeToolsTest's workResultButtons still needs to start NovelResultActivity and lead on to OutlineResultActivity, which confirms behaviour is unchanged.